The incident data source returns nothing for everything a report form needs: getCategoryEntries, getCategorySet and getIncidentTypes all give null. Callers cannot list the offered categories, look up which category ids exist, or fall back to plain incident types. They need real, populated-able data.

Right now IncidentDataSource is an empty shell. getCategoryEntries returns an untyped null, getCategorySet returns null, and getIncidentTypes returns null. Any caller that iterates these hits a null pointer instead of an empty collection, and there is nowhere to put the categories or types a report should offer. I want backing storage that callers can fill and read. So I am adding a public final list of app.proto.category.CategoryEntry that getCategoryEntries returns, now typed as a List rather than Object, and a separate list for incident types, used when categories are not. I am deriving the category set from the entries instead of storing it separately, so the two never disagree.

For the set I use a LinkedHashSet of each entry's id. It keeps the entries' order and drops duplicates. Callers that cast the old Object return probably need a look. Tests should pin down three things. Every getter returns an empty collection, not null, on a fresh instance. The set follows entry order and collapses repeated ids. getIncidentTypes reflects what has been added to its list.